The step counter screen can't reach the running step service after binding. The binder the service hands back exposes nothing, so the activity cannot attach its callback holder and live step updates never arrive. The screen should get the bound service instance and receive updates while connected.

Right now `StepCounterService.StepBinder` is an empty `Binder` subclass. The activity's `onServiceConnected` casts the `IBinder` to `StepBinder` and calls `getService()` so it can set `bindingHolder` on the service. That method doesn't exist, so the connection path can't work. The simplest fix is the standard local-binder pattern: an inner class returning `StepCounterService.this`. It is non-static, so it already holds the outer instance, and the service is only bound in-process, so I don't need a Messenger or AIDL interface. I'll check that `onBind` returns an instance of this class, because the cast only succeeds if it does.

The activity side is also being reshaped. The anonymous connection becomes a named `StepServiceConnection` with an `activity` field, and a `TAG` constant is added, both of which the service's update path reads. The background updater class `dr` becomes `StepCounterUpdater`, so I'll swap the import and the constructor call in the service. A test should bind the service, confirm `getService()` returns that same instance, and check that `bindingHolder` is set after connecting.